When an admin binds the server to a matchmaking ("Szukaj rywala") match with `wdcz match`, the reply still prints the public server address line. Such matches do not publish an address, so the reply is misleading. The address should appear only for tournament matches.

Today `match` finds the single ready match for the prefix and binds it. It then always adds `match_bound` plus the output of `shareServer(sender, ref)` to the reply, whatever kind of match it is. A matchmaking match (`ref.mm()`) publishes no server address; the rule for that probably lives in `ResultService.publishServerFor`. So the command reply announces something that never happens for those matches. The fix is to add the share line only when `!ref.mm()`. I leave a short comment pointing at the publishing rule so the two places stay in step, and I update the Javadoc to say the address is for tournament matches. I considered making `shareServer` itself return nothing for mm matches, but that would put an empty line into the list. Guarding at the call site is simpler.

The unlinked-player count and the rest of the reply stay as they are. The ranked-match test in WdczCommandTest should assert that `wdcz match e5f6` yields exactly the `match_bound` line for Mazur and Wojcik and nothing more. Tournament binds should still include the address line.